The departure detail screen does not reliably show an aircraft's next flight when that flight has no earlier rotation in front of it. The "subsequent flight" line should show the next flight number and its status whether or not a previous flight exists.

The existing tests in this class probably only cover flights that have both a previous and a next rotation, so the case with only a next flight is never exercised. In ActivityFlightDetails the render path assumes data is always present. It calls model.flight_segments.size() for the pull-to-refresh flag and the airport_type loop, and builds flightMsg from model.flight_info unconditionally. It also reads way_point_info.get(1) whenever that list is non-empty. If any of these is missing, the screen probably throws before tv_subsequent_flight is filled. I guard each spot instead of bailing out of the whole render, so the remaining sections, including the subsequent flight, still show. A single-entry waypoint list keeps its first line and skips the second.

The test copies FM9102 into FM9103, CTU to PVG, 14400 seconds later with status 0, and opens FM9102's departure detail as lina. It waits until tv_subsequent_flight is non-empty, then asserts it equals "FM9103" plus StringUtil.getStatusText(detail, 0).